Confirming the register-area screen with nothing typed wipes the area that is already registered: the stored setting and the shared area name become empty. Confirming with empty fields should keep the existing registered area, so the register page still shows it afterwards, instead of losing it.

Right now the confirm handler in frmRegisterShow builds the area by joining the province, city and district fields and trimming the result. It then always writes that string to Busiclass.AreaName and to the "AreaName" preference, sends it to frmRegister through CS.frmRegisterhandler as message 0x101 with the length as arg1, and closes. With empty fields this overwrites a good registration with an empty string. I'll write to AreaName and the preference only when the trimmed area is not empty. I'll still send the message, because it carries area.length(), and frmRegister can probably tell an empty one apart and leave its label alone. I should check how frmRegister handles a zero length. The class comment should say that only a non-empty area gets registered.

Input that is only spaces trims to empty, so it also counts as nothing typed. The test should register 浙江省杭州市西湖区, reopen the screen from btnRegister, and confirm with nothing typed. Then textName should still read "注册区域：浙江省杭州市西湖区", and the screen should still close.